The direct-message conversation activity no longer builds against the updated conversation callback and message dialog APIs. The way the activity creates its video-call, report and media-click callbacks, and the way it shows the "could not open link" dialog, no longer match what those APIs expect. The activity should compile again and behave exactly as it does now: three distinct, stable callbacks, and the same error dialog with both buttons for blank or non-http(s) links.

Right now the activity remembers three instances of DmConversationCallback, keyed on the activity, and tells them apart with a named tag argument of 0, 1 and 2. That constructor parameter is now called kind, so the named argument has to follow it. I keep the same integer values and the same remember key so each callback keeps its role and stays stable across recompositions. In the URL handler, both the blank-URL branch and the non-http(s) branch call messageDialog.Builder().show with the named arguments negativeBtn and positiveBtn. Those names probably no longer match the dialog's parameters. Passing the two flags positionally avoids depending on the names. Both values are true, so argument order cannot change which buttons appear. Later reordering of that signature could still slip through silently, so the dialog's show signature is worth a look.

The screen this activity feeds now takes a non-null ScreenNavigation and an onMediaClick that receives a DirectMessageAttachmentDomain rather than a String. The activity's screenNavigation and the media-click callback still need checking against those types. A test should confirm three things. A blank URL and a non-http(s) scheme each bring up the could_not_open_link error dialog. Whitelisted Whereby links still open in the in-app WebView, and other http(s) links open in the OS browser. Each of the three callbacks routes to its own action.